The role data object that games fill in before login reporting or payment exposes a public getter for every field, although callers only ever need to supply these values. That clutters the SDK's public API and suggests integrators can read the data back. RoleInfo should offer only setters, while the SDK keeps reporting the same role details as before.

Today RoleInfo holds ten private String fields: roleId, roleLevel, roleName, zoneName, vip, zoneId, partyName, balance, createTime and levelTime. Each has a public getter and a public setter. Games only need to write these values, so I am dropping the getters and keeping the setters unchanged. PayInfo gets the same treatment for getMoney, getDesc and getRoleInfo, because it embeds a RoleInfo and has the same purpose.

The risk is that some SDK code still reads role data through these getters. That could be code that builds request parameters for role reporting or payment orders. I still need to search the project for every call to the removed methods and change those call sites to read the data another way. I would rather not make the getters package-private, because the reading code may live in a different package. If the objects are turned into JSON by reading fields directly, removing the getters probably does not change the output, but I should confirm that. A test should pin down that a fully populated RoleInfo, on its own and inside a PayInfo, still produces request data carrying all ten values. The build should also pass with no remaining references to the old getters.